The transaction editor can start adding a new person to a financial list, but the person repository has nothing it can call to create one and get the new person's id back. Adding a person should store them and report the id, so the editor can show the person as added.

PersonRepository can update people and check for remaining debts, but it cannot create a person and return an id. The editor's add-person block (kind 4 in androidx/lifecycle/i0_2.kt) calls the repository with the list id, name, trimmed phone number and note, and passes its own continuation. It expects either a suspension marker or the id as a String, which it casts and records as PersonAdded. So the entry point must take a trailing completion of type Any? and return Any?. A plain suspend fun would not match that call shape. I wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn, casting the completion to Continuation<String>. CategoryViewModel handles its save coroutine the same way.

Inside the lambda I generate a random UUID and save the Person through updatePerson. I still need to check that updatePerson inserts rows that do not exist yet. Phone number and note may be null and must be stored as null. If the write throws, the exception should reach the caller's failure path. A test should check that the returned id equals the stored person's id, that the list id and name are kept, that nulls are kept, and that the continuation is resumed with the id when the write suspends.